The set-top box command handlers and the socket client each speak to the remote control model in their own dialect. Some use active or standby flags and call onModelChanged, others call onStandbyChanged, and they take the address from hostAddress(). The box's power state should be one value that every box type reports through a single listener callback. A screen observing the model then sees the same state no matter which box is connected.

Today the Stb8 handler imports RemoteControlModel from the model package and tracks power through setActive and isActive, then fires onModelChanged. Its button-press payload comes from buildCommand, which is typed as a non-null String. The Stb7 and Labox handlers mirror this. RemoteControlClient talks about the same box in terms of standby and onStandbyChanged. The model and listener now live together in the remotecontrol package. The model exposes isPowerOn and ipAddress, and the listener has one onModelUpdated callback. So I am moving the Stb8 handler onto those. I write isPowerOn directly from the status and call onModelUpdated. The alternative would be adapters that keep both vocabularies alive, and I would rather not have that.

Two behaviours must stay as they are. The power-notification path applies and reports any non-null value even when it matches the current state. The getStatus reply updates only when isPowerOn differs from status.active(). buildCommand becomes String? to match the abstract RemoteCommandHandler, where a key the box lacks yields null. Callers of buildCommand probably need a look so they skip a null payload. Tests should pin down that a repeated getStatus with the same state does not call onModelUpdated, while a repeated power notification does.